When the app starts with cached ad config that holds no ads (for example `{"next_req":30,"ads":[]}` saved recently), the splash screen should still count down and open the home screen. An empty ad list should never leave the user stuck on the loading screen.

The splash test suite already drives LoadingActivity through SPUtils prefs: ad_json, ad_time_out and ad_last_time. A fresh cache whose ads array is empty is a path nothing covers. The loading code probably treats a recent ad_last_time as "use the cache" and then expects at least one ad to show. With none, it may never start the countdown that leads to HomeActivity. That needs a look in the loading logic, and the fix belongs there: an empty list should fall through to the normal countdown, not be treated as bad data that forces a refetch.

The test pins the outcome, not the mechanism. It seeds prefs with an empty ads array, a timeout of 30 and a last time of now, launches LoadingActivity, and waits for HomeActivity to be the activity started. Nearby tests in other classes also check EventBus error logs, but this case only needs the navigation check.